SyncResultMapper and its sibling helper classes call into SkinCareRecommendationSyncer through opaque accessors like access$11200, and they name the product entry type SyncResponse.Result.ProductEntry. That hides what each step of the sync pipeline does. The calls should use descriptive, accurate names so the recommendation sync code can be read and maintained.

Right now SyncResultMapper.apply casts its input to SkinCareRecommendationSyncer.SyncResponse.Result.ProductEntry and passes it to access$11200. Going by the class's role as a mapper over product entries, that accessor probably turns an entry into its product id string, but the name says nothing. The syncer is being reworked in the same pass. Its opaque static helpers get meaningful names such as reportProgress, onSyncServerError, unregisterCallbacks and scheduleDatabaseUpdate, and the response type nesting is renamed to ProductsResponse.Results.ProductEntry. So this mapper has to follow: the cast target becomes ProductsResponse.Results.ProductEntry and the call becomes productIdString. The class comment naming the required input type changes to match, so the ClassCastException contract stays accurate.

I'm keeping the mapper a stateless Function over Object rather than making it generic, so nothing else in the Rx chain has to change. Every caller must still pass ProductEntry instances. A test should check that a ProductEntry maps to the same id string as before and that any other input still throws ClassCastException.